The upload task that sends photos for a comment, and the draft image-deletion callback, read the shared image lists through explicit casts to ImageEum or List<ImageEum> at every access. This makes the code noisy and hides type errors from the compiler. The image lists should be read as ImageEum collections directly, with no casts at the call sites, and with upload and skip behaviour unchanged.

Right now the loop in PublishImageUploadTask casts each element of PublishCommentsActivity.getList(owner) to ImageEum in three places. One checks isUploadSuccess, one gets the image URL that it passes to compressPhotoIfNeeded, and one marks the entry uploaded after a successful response. The casts are only there because the accessor probably returns an untyped or raw list. ImageDeleteCallback does the same with a whole-list cast of DetailMailBoxDraftActivity.getList(activity). I want the accessors to return List<ImageEum>. Then the casts go away, and a wrong element type shows up at compile time instead of as a ClassCastException partway through an upload.

Changing the accessor's return type is better than keeping casts or adding a helper in each caller. It fixes every caller at once, and any other code that relies on the old type breaks visibly. So the getList accessors and their backing fields in both activities need to become typed, and other callers probably need their casts dropped too. Behaviour must stay the same: entries already uploaded are skipped, the loop breaks and emits an error on a non-200 code, and deletion walks backwards removing every matching id. A test should confirm that a rerun after a partial failure uploads only the entries still marked not uploaded.